Call sites that lazily build services go through three factories whose method names are inconsistent and misleading. One factory both builds a service and puts it into the service map, while the stream and user factories only build an instance. Even the same factory is called by different names in different places. I want one clear naming that says what each call does, applied the same way everywhere, so readers and future callers stop guessing.

In this pool mode, when no SyncService is in manager.serviceMap, the code chooses between three paths based on serviceClass. ServiceFactory.createService builds SyncService and stores it in the map passed in. StreamServiceFactory.createStreamService and UserServiceFactory.createUserService only return an instance. The caller casts that instance and the registry then stores it under both the plain and the Room* key. Elsewhere the stream and user factories are called as createService, so the names tell you nothing about whether the result is registered.

I'll rename the one that stores into the map to createAndRegister, and use newStreamService and newUserService for the two that only build. I'll keep the arguments and branching exactly as they are. I'm not folding registration into the stream and user factories, because the registries still have to put the Room* aliases in. The factory declarations, and every call site in the other view models and pool modes, need the same renames or the build breaks, and the stream and user calls in TeamService need them too. A test should check that lazily obtaining a stream or user service still registers one instance under both keys.